In the 20-20 Poker game, each row shows two markets joined in one text, but tapping anywhere on the row always bets on the first one. Players need to be able to tap the second market on its own and get a bet sheet for that market.

Right now the Poker2020Binding base class holds one TextView, rowText. The concrete binding writes both labels into it, separated by two spaces. It puts primarySub on the root's tag and sets clickListener on the root. The click handler probably reads the tapped view's tag to decide the bet, so every tap resolves to primarySub, and secondarySub can never be chosen. Swapping the tag or guessing from the touch position inside one TextView would be fragile. The clean fix is a second TextView: each view shows its own label, carries its own sub in its tag, and has clickListener on it. The root then no longer needs a tag or a listener.

The base class gets a secondText field and a fourth constructor parameter. The generated binding maps a new view id, so its mapBindings count goes from 2 to 3, and it passes bindings[2] into the new parameter. The row layout still needs a look to confirm it contains a view with that id. I should also check whether anything else constructs or subclasses Poker2020Binding, or relies on the root's tag. The test should play a round, tap the "Player B" market by itself, and confirm the PlaceBetSheet that opens shows "Player B".